Image and ListParagraph each redeclare the index attribute and section_title element, along with their getters, that a normal paragraph already has. Every page item should share one definition of these common fields, so the mapping stays consistent and a fix or addition lands in one place.

Right now Image carries its own optional index attribute and section_title element, plus getIndex and getsection_title, next to its img_url, img_width and the other size field. ListParagraph holds only those two common fields and their getters. Both copy what the Normal paragraph mapping probably already defines, so the three can drift apart. I'll make Image and ListParagraph extend Normal and delete their duplicate fields, getters and the now-unused Attribute import. ListParagraph ends up an empty subclass that exists only for its @Root name, and Image keeps only its image-specific elements. I prefer inheritance over a shared interface because an interface would still make each class declare the fields it annotates.

I still need to confirm that Normal maps index and section_title under the same names with required=false, and that Simple XML reads annotated fields inherited from a superclass. If Normal maps elements the others never had, such as paragraph text, those now become optional fields on images and list items too. I also need to check whether Normal's getters are named exactly like the ones callers use today. A test should parse an Image and a ListParagraph element and confirm that index, section_title and the image fields all come through, both when the optional parts are present and when they are missing.